Two of the older RongIMClient calls do not behave as documented, and one kind of send is missing. The older downloadMedia never hands the DownloadMediaCallback the local path of the file. It reports progress and errors, but success is silently dropped. The older sendMessage with a SendMessageCallback and a ResultCallback is meant to store the message first and hand it back, then report the sent id, or the id and the error, in a reliable order. Apps also need to send a media message to only some members of a group or discussion, as they already can with plain messages.

Today both older calls are thin adapters over the newer callback API. downloadMedia wraps downloadMediaFile in an IDownloadMediaFileCallback whose onSuccess is empty. Progress is forwarded by running a DownloadProgressTask inline, errors go to callback.onError, and a cancel becomes onError(UNKNOWN). The newer success signal carries no path, so the caller's DownloadMediaCallback can never learn where the file landed. That is the real bug, and no remapping inside the adapter can fix it.

The older sendMessage likewise builds a Message and hands it to the newer sendMessage. It maps onAttached to resultCallback.onSuccess, onSuccess to callback.onSuccess with the id, and onError to a SendMessageErrorTask3 that it runs inline. The older contract depends entirely on how and where the newer path fires its callbacks, and the error task is not posted the way the other client callbacks are. I would rather the older form say directly what it promises. On the work handler it stores the message with insertMessageSync in SENDING status. It hands the stored message to resultCallback.onCallback, and only then asks the service to send that stored message. The send outcome comes back through postRunnable, either as the id or as SendMessageErrorTask3 carrying the stored id and the error code.

The service needs a matching entry point for sending a message that is already stored. I plan to add sendStoredMessage to IHandler, taking an IIntegerCallback, and implement it in LibHandlerStub over the native sendMessage. I also considered reusing sendMessage with ISendMessageCallback and ignoring onAttached. That would insert the message a second time, so a separate call is cleaner. For the download, instead of going through downloadMediaFile, I call libHandler.downloadMedia with an IDownloadMediaCallback. Its onComplete delivers the path to callback.onCallback, onFailure forwards the code, progress is posted as a DownloadProgressTask, and a cancel still maps to UNKNOWN.

The edge cases need care. If the insert returns null, which is probably also what happens when the service is not bound, resultCallback fails with IPC_DISCONNECT. The SendMessageCallback then gets an error with a null id, because nothing was stored, and the send is never attempted. If sendStoredMessage throws RemoteException, the message already exists, so the error carries the stored id. For the download, a null libHandler or a RemoteException both give IPC_DISCONNECT. Every callback here is null-checked except the download's, which the older API always required.

The directional media send rides along because the service interface is being touched anyway. sendDirectionalMediaMessage posts a SendMediaMessageTask that carries userIds. That task needs a constructor taking userIds, and when they are given it chooses a DirectionalMediaSendHolder and calls the new sendDirectionalMediaMessage on IHandler. LibHandlerStub gets a shared forwarder for the media callback so both media sends pass the same events. It passes userIds, or null for the plain send, through to the native sendMediaMessage.

Tests against the in-memory server should pin down the following. For the older send, the stored message arrives first with a real id. sentId then equals that id. On failure, failedId equals it and the error is set. The older download must end with a local path that exists and is not just an error-free completion. A directional media message must reach the listed members of a group and not the others.